Several composables report a missing applier through a local ComposeChecks helper, and the entry points are inconsistent: some call t(), some invalidApplier(), one reportInvalidApplier(). The missing-applier report should go through Compose runtime's own invalidApplier, the same way in every file, so behaviour stays uniform and matches the runtime.

In this file's composable, when composerImpl.getApplier() is null, the code calls ComposeChecks.t() and then does throw null. The throw only runs if that call returns. The name t() is unclear, and other composables reach the same check through ComposeChecks.invalidApplier() or ComposeChecks.reportInvalidApplier(). I want one call across all of them: androidx.compose.runtime.ComposablesKt.invalidApplier(), which the runtime provides for this exact case. That means importing ComposablesKt and replacing the ComposeChecks call. I keep the null check and throw null as they are, so control still cannot fall through to startReusableNode.

I choose this over renaming t() inside ComposeChecks because that would still leave a project-local copy of runtime behaviour. The same swap is needed in the other composables. After that, whether ComposeChecks has any callers left still needs a look before it can go. A test should check that composing without an applier throws and emits no node.